The mod id "stalker_mod" is typed out as a literal in many places: deferred registers, resource locations, renderer layers, and event-subscriber annotations. If it drifts or gets renamed, registrations and assets silently split across namespaces. Every use should come from one authoritative source.

Right now ModSounds passes the string "stalker_mod" twice. Once is to DeferredRegister.create for SOUND_EVENTS. The other is in registerSoundEvent, where it builds the ResourceLocation that SoundEvent.m_262824_ receives. The same literal shows up in ModItems, ModCreativeTabs, StalkerRenderer, StalkerEyesLayer, and in the modid of the @Mod.EventBusSubscriber annotations on StalkerSpawner and PlayerTwerkTracker. If one copy differed, say by a typo or a partial rename, then that register or texture would land under a different namespace from the rest. Sound ids would stop matching sounds.json, and textures would fail to load. Nothing would warn about it at compile time.

I'll point all of these at StalkerMod.MOD_ID. I'm assuming the main mod class already has that constant, but I still need to check that it exists and is a compile-time constant, because the annotation attributes require one. A single constant is better than a per-package helper since the annotations can't call a method. Adding the import is the only other change needed in each file. The resolved value should stay "stalker_mod", so registry names, sound ids, and asset paths don't move. A test should check that registered sound ids and the texture locations still resolve under that namespace.